The dispatcher that runs backup-restore work off the main thread still calls the restore API by its old names: the old journal record fields, the old controller and helper methods, the old executor and holder types. Those names were renamed elsewhere, so this class no longer compiles and restoring from a backup is broken. Please bring it in line with the current names so it builds and the restore flow works again. Reading a backup, preparing a restore, validating the journal and clearing it should behave as before, and failures should still be reported.

Every restore step in DispatchTask is a numbered case. Case 2 reads a backup and parses it into a ThemeDao. Case 4 hands that result to ThemeLoadTask. Case 5 turns a BackupRecord into either a pref-only payload or a full restore plan and posts the result back through a DeferredTask. The later cases check the initial stage of the journal and clear it. Right now these cases reach for BackupRecord.backupId, themeLibrary, preferences and startedAt. They also use ThemeLoadTask.prepareRestore, buildRestore and importThemes, the controller's ensureNotRestoring and findBackup, CallbackExecutor, Workers.background and SheetStateHolder. Those names have been renamed out from under this class, which is why it no longer builds.

The cause is a rename with nothing wrong in the logic, so I will keep the case numbers, the stage strings and the control flow exactly as they are and only retarget the references. I could put compatibility aliases back into the renamed classes instead. That would keep two names for one idea in the record and the helpers, and ThemeLoadTask has already moved on: it now uses a_2.t and a_2.o and theme.id and payloadJson. So I will update the callers directly. The new names map like this. The record uses operationToken, libraryJson, preferencesJson and createdAt. ThemeLoadTask provides readPrefOnlyPayload, buildRestorePlan and dispatchRestore, and the controller provides failIfRestoring and requireRestoreState. The callback in case 2 becomes BackupCallback, and the worker in case 4 becomes BackupManager.worker. What a_2 stands for is unclear, but it is what the sibling code uses to fail.

The executors need some care. Case 5 used to cast handlerInner.executor to CallbackExecutor. Now it takes handlerInner.mainHandler as a plain java.util.concurrent.Executor, and case 6 does the same with handler.helper. Both only call execute, so the plain interface is enough. I still need to confirm that mainHandler is really an Executor at runtime, because otherwise the cast fails the first time a restore runs. buildRestorePlan returns a NavigationGate, so I hold draft as an Object. DeferredTask takes it untyped anyway.

The failure paths have to stay the same. For pref-only stages ("pref_only_prepared", "pref_only_preferences_applied", "pref_only_imported") case 5 still posts kind 5. A full restore still posts kind 6, and any Throwable posts kind 4 with the token, which is now operationToken. For an invalid initial stage I used to call ScheduleCallback.failState(stage, prefix). Now I report it with a_2.t and the concatenated message "Invalid initial restore stage: " followed by the stage, so the text does not change. The journal check keeps its shape. It rejects a createdAt below 0, an updatedAt earlier than createdAt, and a null libraryJson or preferencesJson.

Other code has to move with this. The holder on WidgetThemeController is now read as app.themes.restore.ThemeDatabaseHolder, and its database field goes to DBUtil.performBlocking, so I should check that the field keeps that name. RestoreHolder already dispatches kind 5 through ThemeLoadTask.workerExecutor with a CalendarTask callback, and that matches the cast in case 5. I should confirm that the unused imports for CallbackExecutor and Workers can go.

Tests should cover the main paths. Each of the three pref-only stages should reach a DeferredTask of kind 5, and a full journal should reach kind 6. A parse failure should reach kind 4 carrying the operation token. A mismatched initial stage should report "Invalid initial restore stage: " with the stage, and a journal whose updatedAt is earlier than its createdAt should report "Invalid restore journal". Clearing should fail with "Restore journal was not cleared" whenever the delete does not change exactly one row.